The installer-source value in TaggedDispatcher depends on a Firebase registrar helper just to clean up the installer package name. That couples this dispatcher to Firebase internals with an unclear name. The value should be produced without that dependency, keeping the same sanitized format, and an empty string when no installer is known.

Right now, when pm.getInstallerPackageName returns a non-null name, the code passes it through FirebaseCommonRegistrar.a, and that is the only reason the Firebase import exists in this file. The method name is unclear, so readers cannot tell what transformation it performs. As I understand it, it makes the string safe as a tag value by turning spaces and slashes into underscores. I'd rather not rely on a library class meant for component registration. So I'll inline that sanitization as installer.replace(' ', '_').replace('/', '_') and drop the import.

Before relying on that, I still need to confirm that FirebaseCommonRegistrar.a does exactly those two replacements and nothing more, such as trimming or other characters. The null branch already yields "" and stays as it is. Other callers of the helper may still need checking. A test should pin down that "com.foo bar/baz" becomes "com.foo_bar_baz", that plain names pass through unchanged, and that a null installer gives "".